The network channels screen has two playback faults. If I scroll back to a channel's previous song, which can't be played, the play button is hidden; if I then switch to a channel that only has its current song, the button stays hidden and I can't start that channel. Also, if I play track A, then track B, then A again, the third choice does not start A. It should simply play it. Both flows should offer play and start the chosen track, and tests should keep them that way.

In RDSNetworkChannelsView, the play button's visibility follows the song being scrolled to. Scrolling onto the previous song hides it, and showSongAt is what shows it again. When a channel has only its current song, the layout adds just currentSongView and calls setCurrentSong, and showSongAt never runs. The button keeps whatever state the last scroll left it in. The simplest fix is to make it visible in that branch, right after the current song view is added. Rewiring the scroll listener to fire for a single item would be a bigger change. The current song is always playable, so forcing VISIBLE there is correct.

The A, B, A case probably comes from the activity's onPlayRequested comparing the new request with the previously requested track and treating a match as a stop toggle. After B has started, choosing A again is not a repeat of what is playing. I still need to check what onPlayRequested compares against and make sure the comparison uses the track that is actually playing now. A real repeat of the playing track may still need to toggle, and that behaviour stays unchanged.

The tests go in RDSNetworkChannelsActivityTest. The first one scrolls the song_scroll RDSHorizontalScrollView to item 0, idles the main looper, and asserts that play_button is INVISIBLE. It then taps channel 2's logo, waits for the title "Current Song 3", and asserts that the button is VISIBLE. The second one builds two SingleAudioDTOs pointing at the local backend's channel and relax streams. It requests a, b, a in turn and checks that every request sends action_play to the service with that track's url.